Before any invoice is picked, and after asking for one the backend does not hold, the invoice view model should report "no invoice selected" instead of offering a fake default invoice. The screens and tests need to tell "nothing loaded yet" apart from a real invoice and react to each correctly.

Today `getCustomerInvoice()` in `InvoiceViewModel` returns the repository's `customerInvoice` as a non-null `StateFlow<CustomerInvoice>`. The model's fields all have defaults (a null `id`, empty strings, zero amounts), so a blank instance can stand in for a real one. A caller then has no clean way to know whether the backend actually returned an invoice. The single-invoice response already carries a nullable payload, so absence is a real case. I'd rather make the state nullable, with null meaning "no selection", than compare against a blank sentinel. That means the repository flow probably needs to become `StateFlow<CustomerInvoice?>`, starting at null. I still need to look over the other collectors of this flow and make them handle null.

The tests should check two things. First, that fetching an invoice that exists (invoice "7002") ends with a non-null value whose `customerName` is "Vikram Iyer". Second, that fetching an unknown id like "999999" leaves the selection as it was and still ends the loading state.